In the date picker list item, the public field that holds the constructor's string argument is named `label`, but that string is never drawn as a caption. It is only ever drawn between day and month, and again between month and year, as the divider character. Anyone reading the class or setting the field from outside gets the wrong idea that it is a title for the control. Please rename it so its name says what it actually is, a separator. Behaviour and on-screen layout must stay exactly as they are.

Right now the constructor stores its `String s` argument in the public field `label`. The painting code then uses that value in two ways. It draws it with `Palette.instance.separatorFont` after the day box and again after the month box. It also feeds it into the `cursorX` arithmetic through `font.stringWidth(this.label)`, twice for the day-to-month step and three times for the month-to-year step. Nothing draws it as a heading. The name `label` is simply misleading: the value is the date separator, and the code already says as much by drawing it with `separatorFont`.

The fix is a plain rename of the field to `separator`, applied to the declaration, the constructor assignment and every read in the drawing code. I thought about keeping `label` and only adding a comment, but the field is public, so its name is what callers see. Renaming is the only way that fixes the misunderstanding where it actually happens. I will keep the constructor signature as it is. The layout maths stays byte-for-byte the same, including the odd mix where positions are measured with `font.stringWidth` while the text is drawn with `separatorFont`. Changing that would be a separate layout fix and is out of scope here.

Because the field is public, any other code that reads or writes `DatePicker.label` would stop compiling. I still need to search the project for such uses before renaming. Since this is only a rename, a test should pin down that drawing is unchanged. A picker built with a given separator such as "/" should draw that text at the same two x positions as before, and the month and year boxes should start at the same offsets. The new field should also hold the exact string passed to the constructor.